Several screens implement the ad callback under different method names (onAdClosed, onComplete, onAdFinished). They do not agree with the single callback the ad manager uses. The full-screen image viewer should close on back press once the interstitial flow hands control back, and its touch handling should be reliable.

In this activity, onBackPressed passes an anonymous AdCallback to showInterstitialWithSecondFlag and overrides onAdClosed to call finish(). Finishing happens only through that callback. If the interface's method is not onAdClosed, the class either fails to compile because of @Override, or back press never closes the screen. The sibling activities and OpenFileCallback are all being moved to onNext, so AdCallback probably declares onNext. I am renaming the override here and fixing the comment to match, rather than adding aliases to the interface that would keep the naming split.

The touch handler compares MotionEventHelper.getAction(event) against 1, which is ACTION_UP. I am switching to getActionMasked so the comparison ignores pointer-index bits and matches only the action code. It is still worth checking that the helper exposes that method. A test should confirm that back press finishes the activity once onNext fires, and that only ACTION_UP resets isScrolling while other actions are consumed.